The storage class that records how often each template has been shown is being renamed from TempShowCountLocalStorage to TemplatesShowCountLocalStorage, so the name says "templates" rather than the unclear "Temp". The factory that builds it still produces and refers to the old type. It has to hand out the renamed type, or the project will not compile and injection will break.

Right now TempShowCountLocalStorage_Factory implements Factory<TempShowCountLocalStorage>. Its get() reads sharedPreferencesProvider and gsonProvider when it is called and passes both to the static newInstance, which constructs TempShowCountLocalStorage. Once the class becomes TemplatesShowCountLocalStorage, the generic parameter, the return types of get() and newInstance, the constructor call, and the comment in get() all point at a type that no longer exists. I am changing those five places to the new name. The providers, the create method, and the behaviour are not touched: each get() still builds a fresh instance, and a provider that throws still stops construction.

I am keeping the factory's own class name, TempShowCountLocalStorage_Factory, for now. Create() still returns that name, and other code probably refers to it. Renaming it would mean tracking down those callers too, so it is a separate step. The components or modules that inject the storage still need a look for any leftover references to the old type. A test should check that get() returns a TemplatesShowCountLocalStorage built from the provided SharedPreferences and Gson.